In the share dialog's last-call section, the local variable that holds the chat title is called just `s`. Anyone reading the code has to trace where it is set to learn that it is the displayed chat name. It should have a descriptive name so the code is easier to follow, with no change in behavior.

In `initLastCallSection`, when the conference manager has a last conference, the code picks a title. It uses `conferenceInfo.name` if `hasSetName()` is true. Otherwise it falls back to the `b_share_dialog_last_chat` string. That title goes into a local `s`, which is then passed to `groupName.setText`. The other fields around it, `groupName`, `groupDate` and `groupCount`, already have meaningful names, so the one-letter `s` stands out. It also hides that the value is the chat name shown to the user.

I'm renaming `s` to `chatName` and updating its single use in `setText`. I'm not inlining the ternary into the call, because the fallback logic reads better as its own named step. The variable is local to this method, so nothing else in the file or project is affected. Behavior stays identical, and no test needs to change. Existing coverage of the named and unnamed conference cases still applies.